The names in StringsDummyApp say little about what they hold. In main, the line read from the scanner sits in a variable called str. It is used for the exit check, the hashCode switch and the equals confirmations. The cached decrypt helper takes its key argument as keyI, which suggests a finished key, but callers pass seed ^ 0x54 and the helper undoes the 0x54 before building the DES key. Both should have names that say what they carry, and the comments that mention them should match, so that readers are not misled. Behaviour must stay exactly the same.

In main, str starts as null so that the exit check is skipped on the first pass. After each menu it receives sc.nextLine(). It is then compared with decoded string 1 to end the loop, and switched on by hashCode with cases 49 through 52. Each case confirms the match with equals against the decoded option before setting choice. Nothing about it is string-specific beyond its type, and what it really is is the user's input. I'll call it input and update the comment above its declaration that names it.

The helper _1829863148 takes (int i, final long keyI). The comment above it says the DES key is derived from keyI. The body computes key = keyI ^ 0x54L ^ 0xe768936dc403449cL. Every caller passes seed ^ 0x54, so the first XOR restores seed. The parameter is therefore a seed with a mask on it, not a key index or a key. Calling it maskedSeed matches the existing inline comment, which already explains the masking. I considered renaming the method itself, but its name is unclear and it may be referenced from the decodeSite wrappers or elsewhere. I'm limiting this to the local and the parameter so that no call site has to change. The odd method name stays as it is.

Edge cases come down to making sure the rename is complete and shadows nothing. I need to check that main has no other local or field named input that the new name would collide with. The same goes for maskedSeed inside the helper. The comments mentioning str and keyI need to follow the rename, or they will point at names that no longer exist. The decode calls keep passing seed ^ 0x54 unchanged, and the 0x54L and constant XOR stay byte-for-byte the same, so the derived DES key does not move.

For verification, behaviour must be identical. A test should feed a scripted stdin. It should check that each menu choice from "1" to "4" (hash 49 to 52) still selects the same branch, and that the exit string still closes the scanner and returns. It should also check that a decoded string from the helper equals what it produced before. Running out of input still throws NoSuchElementException from nextLine, as the comment notes. I won't alter that here, so the test need not cover it.